Robolectric tests for the academy app can't exercise screens that load images, because Picasso is never initialized under the test runner the way it is on a real device. New tests for the main screen, drawer header, banner and profile photo need to run without that failure.

The shared test base, AcademyTestSupport, already does setup in startServer: it grabs the application from RuntimeEnvironment, grants storage permissions, clears ShPreferences, and resets the AppDatabase singleton through reflection. That covers app state, but it doesn't account for Picasso. On Android, the host instantiates the content providers the manifest declares when the app starts, and PicassoProvider is probably how Picasso gets its Context for the default instance. Robolectric doesn't create providers, so any activity that calls into Picasso, such as MainActivity loading the user's avatar or a banner image, likely throws during setup.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in startServer, right after the permissions are granted and before any activity is built. I'd rather not initialize Picasso by hand in the app code, because that would change production behaviour just to suit tests. The new MainScreenTest cases that set up a signed-in MainActivity and inspect the drawer header should then start cleanly, and that is what the tests need to confirm.